The last-location helper in GPSUtils keeps its result in a one-element array, which suggests a callback fills it in later. It never does; it just returns the cached fix. It should read as the plain local value it is, with behaviour unchanged.

Today getLastLocation declares a final Location array of length one. It writes the provider's getLastKnownLocation result into slot zero when that result is non-null, and returns slot zero. That wrapper is the usual way to let a lambda or anonymous listener assign to an outer variable. But the comment before the return says the method returns at once with the cached value, and that a fix brought by the location request is only picked up by the next call. So nothing asynchronous is meant to write here, and the array only misleads readers.

I will replace it with an ordinary non-final Location local that starts as null and is assigned inside the loop. Before doing that, I still need to look over the hidden part of the method. If any anonymous class or lambda assigns to the holder, dropping final would break compilation. If several providers are enabled, the last non-null one still wins, as before. The null manager and no-fix cases still return null. A test should pin down that the method returns the cached fix, or null when there is none.